Rx helpers for keyed, cached flows and lazily created values are spread over several small utility holders: `rxutil.KeyedFlowables`, `rxutil.RxUtils` and `schedulers.SchedulerHolder`. Call sites import a different one for much the same job. We want one shared entry point, so the view models depend on a single, consistent API.

In this view model, the kind-3 subscription builds its upstream with `KeyedFlowables.create("user_detail_vip_info", BookDetailSupplier(repository, 13))`. The result feeds `o(...)` together with a `DelegatingConsumer` wrapping `NicknameAction(this, 3)` and the error handler. The mission and feedback view models reach for `RxUtils.transformerLazy` and `SchedulerHolder.instance` for related lazy values. The problem is not behaviour. It is three scattered holders for one concern.

I am folding them into `app.rxsupport.KeyedFlowCache`. Here I switch the import and call `cachedFlow` with the same key and supplier, so the cached stream keyed "user_detail_vip_info" stays the same one. I could leave thin aliases in the old holders, but that keeps the duplication around. Other callers of the old classes still need a look before those classes can go. A test should confirm that two subscriptions with the same key share one cached flow, and that action kind 3 still gets the value forwarded to `itemSubject`.